The paid two-player turn listeners no longer line up with the game screen they drive. Player 1's answer listener, like its player 2 siblings and the lifeline button listener, still refers to the game's state, views, dialogs, sound helper and analytics call by names the game class apparently does not use, so the module does not build and the turn handover cannot run. Bring these listeners back in line with the game class so that handing the turn to player 1 works exactly as before: same score display, lifeline buttons, question counter, all-used check, timer and analytics page view.

When player 2's turn ends, this listener sets player 2's loss stage to 2 and makes player 1 the current player. It shows score1 on the score button with the currency symbol and thousands separators, then advances the question index. It enables or disables the two lifeline buttons from the Help1 flags, shows the new question, refreshes the answer backgrounds and sets the one-based counter against "/12". It logs "/Android/Question" with the tracker. If every question has been used and the repeat start index equals the current index, it opens the all-used dialog. Otherwise it shows the timer panel, hides the question panel, shows all four options, runs the layout and slide-in animations, enables the options, plays the ticking sound when sound is on, and starts the timer.

The logic is fine; the names are the problem. The listener uses names such as player2LostStage, currentPlayer, scoreButton, currencySymbol, questionIndex, lifelineButton1/2, questionCounter, allQuestionsUsed, repeatStartIndex, timerLayout, questionLayout, answerLayout, layoutAnimation and slideInAnimation, plus the methods showAllUsedDialog, playSound and nextTimerSoundId. The game class seems to use a different set: nPlayer2LostStage, players, scoredisplay, currentCurrency, nQslno, m_rounds_aid1/2, runcounter, multiquestionfinished, multistartno, lltimer, llquestion, llanswer, lac, animation, showMultiPlayerQuestionsComplete, playMusic and nextTicker. The single-string trackEvent call also probably does not match the tracker's API; trackPageView with the path is the call that fits a page path like "/Android/Question". I still need to check each target against the game class and the tracker type before relying on it.

I could rename the fields on the game class to the friendlier names used here. But the other paid listeners, for player 2's answer, player 2's lifeline and the lifeline buttons, use the same names as this one, and the game class is referenced in many more places. Changing the few listeners to match the class is smaller and less risky than renaming the class and every caller. So I keep the listener's structure and statements in the same order and change only the member and method names. The comments explaining the stage numbers, the Help1 and Help2 split, and the all-used check stay, since they still describe the behaviour correctly.

Some details must survive. The stage value is still 2 here and 3 in the player 2 listeners. The current-player field is still set to 1, because the lifeline button listener reads players to decide which Help flag to clear. The index must still be incremented before showQuestion and before the all-used comparison, or the check would compare the previous index. Without that, the counter would be off by one and the dialog could fire a question late. The visibility values 0 and 8 stay as View.VISIBLE and View.GONE. The sound call keeps its second argument, true, and stays behind the soundEnabled check.

Every file touched by the renaming has to be updated together, including the further ones I have not opened yet, or the build stays broken. A test should give the game state with sound off, player 1 holding Help1 and player 2 not, and the all-used flag false. After the click it should check that the index went up by one and the counter reads index+1 over 12. It should check that players is 1, the loss stage is 2, and the first lifeline button is clickable while the second is not. A second case should set the all-used flag with the start index one past the current index, and check that the completion dialog appears and the timer does not start.